The key classes for the annex 5 Neuchatel building page, and for the other forms, put their keys under short opaque schema codes such as "A5N". Each schema should instead be named after its form, so keys say which form they belong to.

Today Annexe5PageKey builds its FORM schema from "A5N". That is the same code NeuchatelFields uses for the fields of the Neuchatel building page. Both classes describe the same page, and the javadoc repeats the code. Nothing in the code explains what "A5N" stands for. Other key classes use codes like "A5NH", "A51E" and "WH", which are just as hard to read. I plan to rename each schema to a descriptive name, here "Annexe5NeuchatelPage". The constant names and column identifiers such as INCOME and COMPUTED_TAX stay as they are.

I keep one shared value rather than inventing a second one, because Annexe5PageKey and NeuchatelFields must keep pointing at the same schema. A mismatch would probably split keys that are meant to resolve together. The javadoc must change along with the literal. Anything else that refers to "A5N" as a raw string, such as stored data, templates or lookups, still needs a look. A test should check that both classes produce keys under "Annexe5NeuchatelPage" and that those keys still match each other.